Every Robolectric journey test, VideoTest among them, declares its own StationServer field and an identical @After teardown that stops the server and calls BASS.BASS_Free(). The same boilerplate is copied across many classes and drifts easily. Teardown should live in one shared place that all these tests inherit.

Today VideoTest holds a private StationServer and an @After tearDown that calls server.stop() and then BASS.BASS_Free(). SettingsTest, ChartsTest, BannersTest, NewsTest and the other journey tests repeat this block word for word. The cure is a common base class, AppTest, that owns the server field and the teardown. Each test then extends it and drops its copy. I could have used a JUnit rule instead. But the tests assign the server directly inside their test bodies, so an inherited field keeps those assignments working without rewriting each test.

In VideoTest the BASS import, the After import and the StationServer import all become unused once the teardown goes, so they go too. Other classes like AndroidAutoTest and ChartsTest still use BASS elsewhere and keep that import. In AppTest, the field has to be visible to subclasses, probably protected and named server, so the existing assignments still compile. Teardown should probably guard against a null server for tests that never start one. Running the whole suite should show that the server is still released between tests.